The progress field and `setProgress` in ProgressListBinding2 are typed as `androidx.lifecycle.w_2<Float>`, which is not a recognizable lifecycle type. The binding should use the standard observable `LiveData<Float>`, so subclasses and callers see the real API and can pass ordinary LiveData.

ProgressListBinding2 declares a protected `progress` of type `androidx.lifecycle.w_2<Float>` and an abstract `setProgress` taking the same type. The Javadoc already describes it as a Float wrapped in that type. It is unclear what `w_2` stands for, but the binding code treats it as a lifecycle observable: in FilterListBinding, `setProgress` calls `updateLiveDataRegistration(0, Progress)`, so it is probably `LiveData`. I am retyping the field, the abstract setter and the doc comment to `androidx.lifecycle.LiveData<Float>`. Adding an adapter or a second overload would keep the unclear type alive, so I am not doing that.

Because `setProgress` is abstract, every subclass override has to match. FilterListBinding needs its casts in `setVariable` and `onFieldChange`, its `onChangeProgress` parameter, and the local in `executeBindings` updated to match. Sibling bindings that use the same `w_2` type should get the same retyping. `adapterHolder` keeps `RecyclerView.u_2`. A test should confirm that the project compiles and that setting a LiveData value still marks the binding dirty through `onChangeProgress`.